The loan submit result updater is still tied to the complaints submit view model. It also writes a state field named `status`, while the other loan reducers now use `viewStatus`. Loan submit results should update the loan screen's own view model and use the same status field name as the rest of the loan state handling. That keeps the loan flow consistent and lets it compile against the current state classes.

At present `LoanSubmitResultUpdate` takes a `ComplaintsSubmitViewModel` and writes to its `submitViewState`. When the response message carries a non-zero code and a desc, it copies in the desc (or "-") with `status = LoadState.ERROR` and returns early, so `loan` is never set on a failure. Otherwise it copies `loan = data` and `status = viewStatus`. The sibling submit loading and error updaters and the details list reducer are moving to `LoanDetailsViewModel`, and they and the details loading and message reducers are all moving to the `viewStatus` name. This class has to follow, or it would be the one updater still pointing at the complaints view model and using a field name that probably no longer exists.

I am keeping the change narrow. I switch the constructor type to `LoanDetailsViewModel` and rename both `copy` arguments to `viewStatus`. The early return and the "-" fallback stay as they are. I still need to check that `LoanDetailsViewModel` exposes a `submitViewState` whose state has `loan`, `message` and `viewStatus`, and that every call site now passes that view model. A test should pin two cases: an error code leaves `loan` untouched with `ERROR`, and a success sets `loan` along with the passed status.